In the student sign-in screen, the previous-month and next-month button handlers each repeat the same steps to move the current year and month. I want that logic written once, so both directions stay consistent and the month-by-one invariant is easy to keep.

Today the iv_left_btn and iv_right_btn cases of onClick each call DateUtils.shiftYearMonth with "subtract" or "add". Each then splits the returned string on "-" and parses the two parts back into currentYear and currentMonth before calling the load method. The comment on the left case explains why this matters. The fields move one month back before loadPrevMonthSignInfo, and refreshCalendarAfterLeft then steps the calendar back one month, so both must move by exactly one. Having two hand-written copies of the parse risks one of them drifting from that rule.

I'll move the shift into a private helper, shiftCurrentMonth, that takes the direction string, calls shiftYearMonth and sets both fields. Each case then calls the helper and goes on to build the first and last day of the month as it does now. Keeping shiftYearMonth as the source avoids rewriting the year-rollover logic. The dialogs get the same cleanup with their own shiftMonth helpers. A test should pin the December→January and January→December transitions, checking the year in both directions.